The ad-slot list adapter for RecyclerView gets out of step with RecyclerView, and the list can crash or show the wrong rows. When more items load, the adapter changes its data right away but tells RecyclerView a few milliseconds later, so a layout can run against a list that RecyclerView does not know has changed. Placing an ad in an empty list reports an insert but never adds the row. The adapter's data and what RecyclerView is told must always agree.

Right now, when loading pending items, the adapter appends them to `items` at once and then posts the `notifyItemRangeInserted` or `notifyDataSetChanged` call through a `Handler` with a 3 ms delay. Any layout pass in that gap sees a count that RecyclerView was never told about, which is the classic inconsistency crash. The fix is to notify straight after the data changes. That only works if nothing changes the list during a bind or layout. But `onBindViewHolder` itself calls `loadItemsAt(position + 1)` when it binds the last row, and that runs inside layout. I think the delayed notify was probably a workaround for exactly that. So the right order is the reverse of today's. I move the last-row check and the load into a posted `Runnable`, so the load runs after the current layout, and I make the notify immediate. I re-check `position == items.size() - 1` inside the runnable, because another post may already have grown the list, and I don't want a double load.

In `insertAdView`, position 0 with an empty `items` sets the position and calls `notifyItemInserted` without adding anything. I add the ad there so it becomes the only row. A test should scroll a list to its end, idle the main looper, and check that `getItemCount` matches the data with no inconsistency error. It should also check that inserting an ad into an empty adapter gives a count of 1.